The medical contact-service screen and the related medical request code use meaningless local and parameter names such as str, jSONObject, z, i, i2 and intent. This makes request building and activity-result handling hard to read and review. The same pattern shows up in the other medical screens that post to the qbdc endpoints. I'd like these names replaced with descriptive ones that say what each value is: the request address, the request parameters, the request and result codes, the returned data, and whether the dot should show. Nothing the user sees and no request the server receives should change.

In ContactServiceFragment, onLoadFinished computes a boolean named z from whether the cursor is non-null and has rows, then passes it to VisibilityRunnable. loadDoctorInfo builds a string str for the doctor info query address and a JSONObject jSONObject holding userId and from "1", then hands both to getDataFromServer. onActivityResult takes (int i, int i2, Intent intent). When i2 is -1 it switches the view pager or reloads depending on i being 1, 2 or 3. None of these names tells a reader whether i is the request code or the result code, and that is easy to get backwards. The fix is purely naming. The boolean becomes showDot, the address becomes url, the JSON body becomes params, and the override's parameters become requestCode, resultCode and data, matching the Fragment signature convention.

I'm keeping this strictly to renames rather than also tidying logic the code suggests, such as the stray getActivity() call at the top of onActivityResult, the literal -1 instead of a named result constant, or the repeated casts to MedicalDoctorActivity. Those would change behaviour or touch more surface than a readability pass should, and mixing them in makes review harder. JSON keys, URLs, the listener classes and the early return when data is null all stay as they are. A rename that accidentally swapped requestCode and resultCode is the one real risk, so I'll check every comparison keeps its original variable.

The same str/jSONObject pattern appears in the evaluation activity, the submit and service-action click listeners and the profile submission. I'll rename those to url and params as well for consistency, again leaving keys such as "bithday" untouched because the server expects them. There is no new behaviour to test. A regression check should confirm the same request bodies are sent, and that result codes 1, 2 and 3 with RESULT_OK still route as before.